Three things in the timer app misbehave. If someone opens the app and backs out of the splash screen at once, the stopwatch list still pops up a few seconds later, even though they left. If the screen rotates while the time picker for the "Time Up" or "Time Down" value is open, the picker should come back as it was, with the same title and values. If a minutes field in that picker is cleared and left empty while it still has the focus, the buttons and OK should treat it as 0 rather than fail.

Today the splash test only checks the happy path. It launches the splash screen, confirms it is not finishing before the four seconds are up, and then checks that it finishes and that the next started activity is Stopwatch_Main. Nothing covers a user who leaves early. The likely cause is a delayed post that opens the list and is never cancelled when the splash activity goes away. I want the test to cover that case too and to carry a name that says so. It builds a second splash with setup(), calls onBackPressed(), drives it through pause, stop and destroy, idles the main looper for six seconds, and asserts that getNextStartedActivity() is null.

For the picker, the existing test clicks time_up, idles, and takes the first DialogFragment from the fragment manager. That never tests a rotation. Launch.next hands back the activity, not its controller, so I get the controller through ReflectionHelpers from the activity's shadow and call recreate(). After that the fragment manager can still list a removed instance next to the live one. So I move the lookup into a small picker(Activity) helper. It idles the main looper first and then keeps only fragments that are DialogFragments and isAdded(). The rest of the test then runs against the rebuilt picker, so the checks on the "Time Up" title, the values and the final "03:00" and "00:00" texts all confirm that state came back through the restore path. I could instantiate the fragment by hand and show it, which is what the info-dialog check in the player tests does. But recreating the whole activity goes through the real saved-state path, and that is where a rotation bug would live.

The empty-field case is an edge I want pinned down. Clearing Rest_Min with setText("") keeps the focus on the field, so any handling that only fills in a value when focus is lost never runs. The up and down buttons probably parse the raw text, and an empty string would throw. The test reopens the picker, empties the minutes, presses button_1_down and then button_1_up, and expects Rest_Sec to read "01". Pressing b3_ok should then set time_up to "00:01". That proves the empty minutes counted as zero all the way through to the displayed time.

The production fixes belong in the splash and picker classes, which still need a look. The splash probably has to drop its pending callback when it finishes or is destroyed. The picker has to save and restore its fields and treat empty text as 0 wherever it reads them. The test file itself needs imports for ActivityController, Shadow and ReflectionHelpers.

The test should pin down three things: no activity starts after the splash is left, even well past the four-second delay; an added picker, with the same content, after a recreate; and zero for an emptied field both in the stepper result and in the time written back to the activity.